The "bad" warning color is referenced as badColor in the privacy explanation text and the privacy segment control, but it is now spelled BadColor. These call sites need to follow the new name so the screens compile, with the same red shown for the OFF level.

PrivacyViewExplanation picks one sentence per MaskLevel. When the level is OFF, it draws that sentence in badColor, and otherwise in cs.onSurfaceVariant. The comment above the OFF branch says this matches the OFF segment's fill. The shared color is now written in PascalCase, as BadColor, in line with other color constants such as MayaViolet. The lowercase reference will no longer resolve. I am not adding an alias for the old name, because that would leave two spellings of one color.

The fix is a plain rename. Both the Text color and the comment change to BadColor. The condition, the strings and the font size all stay as they are. The same rename has to be made in PrivacyViewSegment, in its fill when branch and in two comments. Any other place that uses badColor probably needs a look too. There is little behaviour here to test. A build check is enough, plus confirming that the OFF explanation and the OFF segment fill still show the same color.